The callback names on TemplateListView say nothing about what the fragment actually does. onShowProgress opens the create screen, onEmpty shows the spinner, and onTemplateCount opens the delete dialog. Anyone reading the presenter gets misled. Rename the callbacks to describe what the view really does, with no change in behaviour.

Right now the interface's method names don't match what ConversationTemplateListingFragment does in them. onEmpty makes the progress bar visible and onRefresh hides it. onHideProgress hides the list and inflates or reveals the empty-state stub. onLoadStart calls notifyDataSetChanged, onPositionChanged calls notifyItemRemoved, and onLoadEnd adds the scroll listener. onShowProgress starts template creation and onTemplateCount shows the delete dialog. The Javadoc even says these are counting callbacks. So the presenter reads as nonsense: deleteTemplate calls onEmpty, and attach calls onLoadEnd. I'd rather rename than add new methods and leave the old ones in place, since two sets of names would keep the confusion alive.

Each name should describe the fragment's actual behaviour: showProgress, hideProgress, showEmptyState, notifyDataChanged, notifyItemRemoved, addScrollListener, openNewTemplate, showDeleteDialog and showError. The Javadoc gets rewritten to match. The fragment overrides and every call in ConversationTemplateListingPresenterImpl have to be renamed together. Any other implementers or test fakes probably need the same update, which still needs a look. A presenter test with a mock view should pin each path to its call: attach calls addScrollListener then showProgress, an empty first page calls showEmptyState, and deleting the last row calls notifyItemRemoved then showEmptyState.